The settings tests check the search menu and the boot-up target, but nothing checks the boot mode setting. When there is no mode list from the cloud config, the mode screen should offer only "The mode last used". Picking it should store that choice as the boot default, replacing any earlier mode such as "child". This needs a test so the behaviour cannot quietly break.

The test class already has T3 for the boot-up target, built on BootUpSettingsActivity, and a titles helper that gathers the visible text from a view tree. There is no T2 yet for the mode screen. I plan to drive ModeSettingsActivity the same way: first set the stored boot default to "child" through SettingApi.setBootDefaultMode, so the later assertion proves a real overwrite. Then build the activity with Robolectric, idle, and read the titles from the window's decor view.

With no cloud mode list, the only entry shown should be "The mode last used". I assert the whole list equals exactly that, so no stray entries slip in. Then I click R.id.mDefault and check that getBootDefaultMode returns "default". I am inferring that this view id and that stored value belong to the "last used" entry, so I should confirm it in the activity before relying on it. The only other change needed is the import for ModeSettingsActivity.